The payment aggregator code does not agree on its own API, so it does not compile. The registry is a Kotlin object, yet GPayManager still reaches it through an `instance` property. The registry dispatches a request by calling `submit` on the aggregator, while GPayManager overrides `startPayment`. Every caller should use one consistent entry point for handing a payment request to an aggregator, so that Google Pay payments route through the registry again.

GPayManager implements PaymentAggregator. It overrides `startPayment`, which casts the request to GooglePayPaymentRequest and calls `loadPaymentData`. In three places it goes through `PaymentAggregatorRegistry.instance` to reach the registry: `setPaymentsClient`, the companion `getInstance`, and the ready-to-pay task callback. The registry is declared as an `object`, so its members are called directly and there is probably no `instance` property to reach. The registry's dispatch also calls `aggr?.submit(...)`, which matches neither name. Those are the mismatches.

I'm settling on `processPayment` as the one name. It already reads naturally alongside `PaymentMethodHandler.processPayment`, and the registry dispatch is being moved to it as well. I'll rename GPayManager's override to `processPayment` and drop `.instance` from its three registry calls. The PaymentAggregator interface itself, and any other implementers, probably need the same rename, so I still need to look at those. The RetryPaymentAdapter call site also needs its named argument changed from `optionId` to `mode`, to match the handler's parameter.

Behaviour should not change. The cast still throws ClassCastException for a non-Google Pay request. A failed readiness task still leaves `isReadyToPay` unchanged and skips re-registering. A test should check that dispatching a GooglePayPaymentRequest through the registry for MONEY_FLOW reaches GPayManager's `processPayment`. It should also check that dispatching a type with no registered aggregator still throws AggregatorNotInitializedException.